After a required-field warning on the Save button, the screens' tests check focus with an instant snapshot of the focus owner. That snapshot is flaky because focus moves asynchronously. Focus should reliably land back on the missing field, and the tests should wait for that rather than race it.

In the OP registration test, saving with no patient name and then with no doctor expects the warning text. It then asserts that `Ui.focusOwner()` is the same object as `txt_PatientName` and then `cmb_Doctor`. `focusOwner()` reads the keyboard focus manager once on the event thread. Moving focus after the dialog closes is asynchronous, so a single read can run before focus lands. In `Screen`, `tell` also calls `c.requestFocus()` straight after the message dialog, while `required` duplicates the dialog call and uses `focus(c)`. So the two paths restore focus differently.

I'll have `tell` use `focus(c)` and have `required` delegate to `tell`, so every warning path restores focus the same way. In the tests I'll switch to `assertTrue(Ui.focused(field))`, which polls for up to about 5 s. Then I can drop `focusOwner()` and the unused `assertSame` imports. The same edit applies to the department, lab-department, lab-test-name and doctor tests. The test still has to pin down the message, which field ends up focused, and that no row is inserted.